After a roaming pack purchase, the purchase status screen does not reliably get the selected pack. The pack's JSON is put raw into the navigation route's query string, so its characters can break route parsing. The pack details should reach the status screen intact, whether the purchase succeeds or fails.

Right now RoamingPurchaseStatusRouteBuilder joins the offer JSON straight onto "roaming-pack-purchase/purchaseStatus?isSuccess=...&invoiceId=...&roamingPack=". JSON carries quotes, braces, spaces and possibly "&", "=" or "/" inside string values. Navigation parses the route as a URI, so any of these can cut the roamingPack argument short or fail the match. The fix is to pass the JSON through Uri.encode before adding it, and to keep the empty-string fallback when offerJson is null. Navigation should decode the query value again on the receiving side, so the status screen probably needs no change. That is worth checking.

The Kotlin handleActivePurchase builds the same route shape for successRoute and failedRoute in RechargeRoute.RechargeInitiateRoute. Both need the same encoding so every path matches. safeInvoiceId is still appended without encoding; whether that is fine depends on what invoice IDs contain. A test should round-trip an offer whose text has "&", spaces and quotes, and check that the decoded roamingPack equals the original JSON.